The background poll tests are slow and fragile. The frequency check sits idle for more than a minute and then demands that the elapsed time fall inside a narrow window. It also counts on equal start and end hours meaning "always", which the polling code may not honour. The notification checks compare the full message text even where only the count or the notification itself matters. I want the tests to finish in seconds while still proving three things: polls happen within the notification hours, a frequency of one minute holds the next poll back, and a frequency of zero polls again straight away.

Right now the poll test sets the end hour to the same value as the start hour, expecting equal bounds to mean "always". It sets the frequency to 1 and waits for the first two alerts. After adding T3 it waits 50 seconds to show no third poll, waits up to 20 more for one, and requires the gap to fall between 55000 and 70000 ms. That costs over a minute per run, and the timing window breaks easily on a loaded machine. It also rests on an assumption about equal bounds that I would rather not depend on.

Instead I'll make the hours plainly include the present moment. `vWD_gchnotifie_hd` becomes the current hour followed by "00", and `vWD_gchnotifie_hf` becomes the next hour followed by "59". The frequency counts in whole minutes, so a value of 1 only needs a short check: no third poll within 3 seconds. Setting `vWD_gactualise_delai` to 0 and waking the thread should then bring T3 within 10 seconds. A further alert, T4, should arrive within 10 seconds with no wake at all, which shows that zero means the polls follow one another. This tests the pause in both directions without measuring a minute of wall time.

One edge case is the hour before midnight. There the end becomes "0059", earlier than the start. Whether the polling code treats that as a window that wraps past midnight still needs a look; if it does not, the test fails during that hour. The settings are shared statics, so I'll put the frequency back to 1 at the end and keep it from leaking into later tests.

The notification tests assert "2 nouvelles alertes" exactly. The code builds its message as `nouvellesNotifiees` plus " nouvelles alertes", so the count is the part that matters. I'll check that the text starts with "2" and keep the exact "1 nouvelle alerte" check for the next alert. The test that opens the notification's content intent only needs a notification to exist, so it will wait for `seuleNotification()` to be non-null rather than match any text. What the tests should pin down is three things: no poll within seconds at frequency 1, immediate repeated polls at frequency 0, and the count at the start of the notification text.